Results from background work, such as the backup started from the click handler, are delivered through a project-wide scheduler helper instead of the standard Android main-thread scheduler. Callbacks that touch the UI should be handed to the main thread explicitly and consistently across the app.

In the click handler, the backup callable runs on the RxJava io scheduler, and its result is observed on whatever Schedulers.getScheduler() from rx.scheduler returns. The callbacks then drive UI: a CallbackAdapter and a DispatchHandler bound to the activity, registered in DisposableMap under the fragment. What that helper returns is not clear from this code. Probably it is the main thread, but that is hidden behind an extra indirection. I'll use AndroidSchedulers.mainThread() from RxAndroid for RxJava 3. It states the intent directly and matches the io.reactivex.rxjava3 types already used here.

The same helper is used in many places: ObservableUtils.composeIoMain, the widget broadcast receiver, the sleep timer poll, the artist search delete, and several dispatchers. All of them should switch together, both the import and the observeOn call. Comments that name Schedulers.getScheduler() need updating too. Once no callers remain, I still need to check whether the old helper can be removed. A test should confirm that the backup callbacks arrive on the main looper, not on an io thread.